The generated data-binding classes, starting with HomeVideoGalleryCardRowBinding, get their default binding component from `fv.d()` or from `BindingDefaults.getDefaultComponent()`, depending on the class. Both are unclear helpers outside the data-binding library. Every binding's convenience `inflate` and `bind` overloads should use the standard data-binding default component, the same way in every class. That makes them predictable and removes the dependency on these helpers.

In HomeVideoGalleryCardRowBinding, three convenience overloads supply a default component from `fv.d()`. These are the one taking only a LayoutInflater, the one with root and attachToRoot, and `bind(View)`. Each forwards to the overload that takes an explicit component. The name `fv.d()` says nothing about what it returns. Other bindings use `BindingDefaults.getDefaultComponent()` for the same purpose. The component type these overloads need is defined by the data-binding library, which already provides `DataBindingUtil.getDefaultComponent()`. I will call that directly instead of adding or renaming a wrapper. I will swap the `com.example.fv` import for `androidx.databinding.DataBindingUtil` and update the comment that names `fv.d()`.

The same substitution applies to the other bindings, including FontSizeDialogBinding, LiveBlogListBinding and ItemSubcategoryAllVideosBinding. Once no binding references `fv` or `BindingDefaults`, those classes can probably go, but I still need to check for other callers. The change only holds if the helpers return whatever the default component is at call time, so I need to confirm that nothing sets a different default through them. A test should inflate and bind each layout through the no-component overloads. It should check that the binding's component equals the one returned by `DataBindingUtil.getDefaultComponent()`, including after a custom default has been set.